In the interstitial mediation adapter, the method that records a found ad (or clears availability when none is found) is called `wrapAdCallback`. It wraps no callback, so the name misleads readers. It should be renamed so it describes what it actually does, with no change in behaviour.

Today `wrapAdCallback(ad)` runs inside `runCatchingSafe`. With a non-null ad it marks the ad available on `adNetworkParams` and stores it. Its doc comment says a null ad clears both the flag and the stored ad. Both call sites pass in an ad: one found with `LevelPlayAdHelper.findAdWithFilter` using `isCorrectAdData`, the other from `getAdFromLevelPlay` when `isAdReady` holds. Neither one is wrapping a callback. The name suggests it builds a listener, which hides that it mutates availability state. I'm renaming it to `setFoundAd`, which matches the doc comment and how it is used. I'm not splitting it into separate set and clear methods, because the single null-aware entry point keeps both call sites simple.

Only the declaration and the two calls in this class change; the body stays as it is. The method is public, so I still need to search the project for any other callers. There is no new behaviour to test. Existing tests that reference the old name just need updating. A test should confirm that null clears the flag and the ad, and that non-null sets both.